The location screen's view holder uses misleading slot names: the field named for distance actually shows the fix accuracy in metres, and the field named for pitch actually shows the fix time. This forces comments at every use to explain the mismatch and invites mistakes. The holder's names should match what each view displays.

Right now the holder has distanceView and pitchView with setters setDistanceView and setPitchView. The fragment wires textViewAccuracy into the distance slot and textViewTime into the pitch slot in all three provider blocks (GPS, network, passive). LocationUpdater reads distanceView into a local called accuracyView and writes the formatted location.getTime() into pitchView. Comments in both places exist only to explain that pairing. The cause is simply stale names. I'm renaming the fields and setters to accuracy and time, not adding new fields alongside the old ones, so the misleading names stop existing.

Because the fields are public, every reference must move at once. That means both renamed setter calls per block in the fragment and the field reads in LocationUpdater. The now-redundant comments go too, and the fragment's fully qualified android.widget.TextView casts can become plain TextView. Each setter still writes the same placeholder text as before, "0.0 m" for accuracy and "0.0" for time. There's no behaviour change, so compiling cleanly is the main check. Anywhere else that touches these fields probably still needs a look.